The loading-visibility callback still calls its null checks through the unclear helper names pe.f_2.h and pe.f_2.g. Several other binders are moving to the standard Kotlin and RxJava names. This callback should read the same way, so the code stays consistent and easy to follow, with no change in behaviour.

Right now LoadingVisibilityCallback.invoke casts its two arguments to a LoadingViewHolder and a Boolean. It checks the holder with pe.f_2.h against "$this$subscribeWeak" and looks up loadingWrapperRelativeLayout. If that view exists, it checks the Boolean with pe.f_2.g against "isLoading" and sets the visibility to 0 or 8. In the companion binders, h lines up with checkNotNullParameter and g with checkNotNullExpressionValue, so I use that same mapping here. I call Intrinsics by its fully qualified name, the way those binders do.

Everything else stays as it is. The class already extends Lambda, implements Function2 and returns Unit.INSTANCE. The null guard on relativeLayout also stays, so a layout without that id is still left alone. Other callers of pe.f_2 probably need the same pass. A test should check that true gives VISIBLE, false gives GONE, and that a null holder is still rejected.